The payment summary header in the payment screen is hard to read and maintain. It calls layout, sizing, arrangement, icon button and font-weight helpers through short, unclear names, so nobody can tell at a glance that the header is a full-width padded row with space between its parts, or that the "Payment" title is bold and the "RM" amount is extra-bold. I want this code to call the standard Compose APIs by their real names, with the rendered UI and behaviour exactly the same. That way the payment screens can be reviewed and changed safely.

Right now the header lambda builds a row whose modifier comes from androidx.compose.foundation.layout.a_2.u wrapped around e_2.e(modifier2, 1.0f). It also uses arrangements like X.m_2.g, X.m_2.h(4) and X.m_2.c, an icon button through F3.w_2.d, font weights o1.C_2.Z and o1.C_2.d0, and a node creation call composerImpl.n(nodeFactory). None of these names says what it does. The comments around them describe the structure (inner row with button and title, the total column, the split switch row), but a reader has to trust the comments rather than the calls. That is the need: the calls themselves should carry the meaning.

The sibling files in this package, OrderTotals, AmountRow and ProductCardContent, are getting the same treatment. Their mappings confirm the pairs I rely on here. a_2.u with two values becomes the horizontal/vertical padding call. X.m_2.g becomes Arrangement's spaceBetween, X.m_2.c becomes Arrangement's top, and composerImpl.n becomes createNode. From the argument shape, e_2.e(modifier, 1.0f) is probably fillMaxWidth, X.m_2.h(4) is probably spacedBy(4), and F3.w_2.d is IconButton with the usual onClick, modifier, enabled, colors, interaction source, content, composer and changed-mask arguments. o1.C_2.Z and o1.C_2.d0 are probably Bold and ExtraBold. I still need to check those two against the FontWeight companion before committing, because a wrong weight would silently restyle the title or the total.

I am choosing to map each call one-for-one onto the named API and keep every argument unchanged. That means 24 and 12 for the header padding, 24 and 6 for the switch row, 16 and 8 for the segmented row, 4 for the inner spacing, and the masks 54, 48, 196608, 196614, 30, 65502 and 65498. Composition behaviour depends on those masks. The alternative the code suggests is rewriting the header as an idiomatic Row/Column composable. That would change group keys like 2043323676 and the reuse structure, and it would risk behaviour drift in a screen that handles money. So I keep the low-level composer sequence of startReusableNode, createNode or useNode, and the endNode calls, and only rename.

The scope is partial on purpose. Names like D0.Modifier2, BoxLayouts.a, BoxMeasurePolicyProvider.a, w2.ComposeFallback.H, y4.ComposeSet.q and TextKt.b stay as they are for now. I need to confirm the new calls type-check against the local declarations. For example, the result of getSpaceBetween is assigned to an Alignment2 variable and later passed to BoxLayouts.a again for the switch row, and the padded modifiers are assigned to D0.Modifier3. If those types don't line up, I need a cast or an adjusted declaration rather than a change in meaning. The padding helper with its suffixed name has to be importable from the shared app.compose location that the other files also use.

Edge cases stay where they were. The IconButton is still drawn only when $showAddButton is true, inside the same replace group. The amount still shows $amountPaid in split mode and $amountDue otherwise, formatted with "%.2f" after the "RM " prefix. The $isSplitMode constructor flag still gates the segmented row separately from the split state. I am not touching any of that logic.

A test should render the header and pin down the following. The "Payment" title uses the bold weight. The amount reads "RM 12.50" for 12.5 and uses the extra-bold weight, switching between paid and due with split mode. The add button appears only when requested and fires $onAddClick. A layout or screenshot check should confirm the full-width row with space between its parts, the 4-unit gap between button and title, and the unchanged padding on the header, switch and segmented rows.